Card failures are reported only as a bare enum naming the invalid field (number, expiry date or CVV). Callers cannot get a title or message to show users, and Stripe failures such as connection problems, bad keys, server errors or declines have no code at all. An error should carry a title, message and code. The field-specific codes and existing switches on them should keep working.

Today this switch-map class sizes its int array from `CardError.values()` and fills three slots in a static block. `CVV_INVALID` gets label 1, `EXPIRE_DATE_INVALID` gets 2 and `NUMBER_INVALID` gets 3. Each store is wrapped so that a `NoSuchFieldError` is skipped, and every other ordinal stays 0 and matches no case. I am turning `CardError` into a plain class holding a title, a message and a code, and moving the constants into a separate code enum. That enum also gains `SettingsError`, `ConnectionError`, `ServerError` and `CardDeclined`. Once that happens, `CardError` has no `values()` and no constants, so this class would no longer compile.

The smallest fix is to size and index the array by the code enum instead, keeping the same labels for the same three constants. The four new codes get no entry, so they stay at 0 and fall to the default branch. I keep the field name `$SwitchMap$unnamed$CardError` even though the name is unclear, because other code probably reads it by that name. Renaming it would widen the change. The switches that use this map still need a look, since they probably now have to switch on the error's code rather than on the error itself. A test should pin down three things: the array length equals the number of codes, the three field codes map to 1, 2 and 3, and the non-field codes stay 0.